When a user quickly switches between flats on the address screen, account-number lookups for earlier flats keep running. Their late results can overwrite the account list for the flat now selected. Only the latest selection's accounts should ever reach the screen.

Right now updateAccNum launches a new coroutine in viewModelScope on every call. It builds a params map with flatId and collects the accountList flow into _accNum. Nothing keeps hold of the earlier coroutines, so several collections can run at once. Whichever one emits last wins, and that may be a stale flat. The doc comment above the function already talks about replacing "the previous one", so the intent is that a new lookup replaces the old one.

I'll keep a nullable Job field next to _accNum, cancel it at the start of updateAccNum, and store the newly launched job in it. That stops the earlier collection when a new flat comes in. Switching to collectLatest wouldn't help here, because each call starts its own flow. A test should call updateAccNum twice in a row with a slow first response, and assert that accNum ends up holding only the second flat's result.